The per-channel button fields in the SDK response model are called `url` and `colorName`, but they actually hold the texts shown on the channel's icon and button. That misleads anyone reading or using them. Rename the fields to say what they hold, without changing the JSON keys read from the server.

Right now the button model keeps `url` and `colorName`, and only a comment explains that they are the labels shown on the channel's buttons. The parser fills them from the JSON keys "url" and "color_name" using optString with a null default. Because the class also has real `iconUrl`, `buttonUrl` and `color` fields, the names `url` and `colorName` invite confusion. I'm renaming them to `iconLabel` and `buttonLabel` so the comment isn't needed. I'm keeping the JSON keys "url" and "color_name" as they are, since the server payload is probably out of my control and changing it would break parsing.

The only readers I know of are two getters in ResponseConfigHolder, which I'll point at the new fields. I'll search the rest of the project for other uses. A test should feed a button JSON containing "url" and "color_name" and check that `iconLabel` and `buttonLabel` pick up those values. It should also check both stay null when the keys are missing.